The measure screen's end-to-end test checks the live heart rate, the device status and the battery line, but it never opens the gain picker. Nothing checks that the gain dialog refuses an empty choice and closes once a gain is picked. That behaviour should be covered before the flow is changed again.

Today the MeasureActivityTest flow connects to the fake device and asserts the heart rate, "Device connected" and "Battery: 86%". It then presses stop and waits for the activity to finish. The gain entry, tv_measure_gain, is never touched. Going by the ids, the dialog reuses the frequency layout: rg_frequency and btn_frequency_submit. That reuse is probably where a wiring slip would go unnoticed. I'll drive the dialog inside the same live session, not in a separate test, because the picker presumably only makes sense with a connected device, and the running rig is already set up.

The test should pin down two things. First, pressing submit with nothing chosen keeps the dialog showing. Second, after clicking a radio child, submit dismisses it. I'll take the newest dialog from ShadowDialog.getLatestDialog() and click child index 4. That index assumes the group has at least five children, which I still need to check against the layout. This needs a RadioGroup import. After the dialog closes, the existing stop step should still finish the activity.